When the NDK camera fails during open or start and the controller demotes itself, the native camera can stay open. After demotion, stopping the camera does nothing, so a camera that was already opened is never stopped or closed. That can hold the device and block later opens, including any fallback camera path. Any camera left open on an error path should be released. A stop after demotion should still tear things down. A failing stop should still report its error, while frames and success callbacks stop after any stop request.

Two paths can leak the camera today. In the catch block after opening or starting, the code calls demote and then sets this.camera to null without closing it, so the native handle is lost while it is still open. stopCamera only posts the stop message when downgraded is false, and the comment there says no stop is posted once demoted. So after a demotion, doStop2 never runs for a camera that may still be alive. I'll close the camera in the open-failure catch before clearing the reference. I'll wrap that close in its own try/catch, because the demotion already reported the failure and a second exception must not escape or hide the first. I'll also make stopCamera always post the stop. doStop2 already returns early when this.camera is null, so a demoted controller whose camera was closed and cleared just logs and returns. No separate guard is needed.

doStop2 clears this.callback before the started check, so no more frames or success calls get through after a stop. But its catch calls notifyError, which probably goes through the field that is now null, so a failing stop would report nothing. I'll take a local copy of the callback before clearing the field and call onError(201) on that copy. I need to check that notifyError's code mapping of (1, 201) really matches onError(201) before I swap one for the other.

Tests should cover four cases. A thrown exception during open or start leaves the camera closed. stopCamera after demotion still closes an open camera. stopCamera on a demoted controller with no camera is harmless. An exception thrown during stop reaches the original callback as error 201 and sends no frames.